In the program page, once the screen is left and returned to (for example after switching apps), changes to the nested fragment back stack no longer get their usual reaction. Back-stack changes in the program container should keep being handled after every pause and resume, not only on first display.

Right now ProgramPageContainer registers backStackListener on the child fragment manager once, in the same setup method that wires the header click and adds programList on first creation. ProgramPageContainer's onPause removes that listener. So after the first pause, nothing puts it back, and back-stack changes inside programContainer go unnoticed for the rest of the fragment's life.

I could stop removing it in onPause, but then the add in the setup method could run again on view recreation without a matching removal, and the listener could be registered twice. I'd rather pair the calls symmetrically by adding in onResume, so each resume registers exactly once against the removal in onPause. Changes made while paused are still missed, so I should probably check whether the header needs syncing when the fragment resumes. A test should pause and resume the container, then push and pop a child fragment, and confirm the listener fires exactly once per change.